The search results in the add-invitees screen draw their rows through a separate hand-built path. The list's own indexed item renderer builds the same rows another way, so the two can drift apart. Search hits should render exactly as that renderer does, so selection, avatars and keying behave the same.

Today SearchResultItem wraps SearchResultsInvitee in key(item.contactId), passing the index, the item, the avatar from avatarViewModel.getMeetingInviteeAvatar and onInviteeSelected. It never uses its invitees parameter. SearchResultsItemsIndexedItem, in the neighbouring file, already holds the list, the avatar view model and the callback. It is probably the lambda handed to itemsIndexed, invoked with a LazyItemScope and an index. Keeping two renderers means any change to one, such as the avatar lookup or the key, has to be repeated in the other.

So I make that class internal and have SearchResultItem delegate to it. This means SearchResultItem needs a LazyItemScope receiver, and callers must call it from inside a lazy list item. That also needs a check. The row is then chosen by index into invitees, so item goes unused. The index must be valid for invitees, and the invitees list must match the list the caller iterates. A test should search, check each hit shows its contact's name, and confirm a tap passes that exact invitee to onInviteeSelected.